This screen's back action on the title bar and its unfollow confirmation dialog pass named arguments that probably don't match the parameter names that `bind` and `PopupHelper.showConfirmDialog` declare, so the file likely fails to compile. The calls should use the real names so the app builds and behaves as before.

Right now `initUI` calls `binding.titleLayout.bind("社团成员", onBackClick = { finish() })`. The unfollow click calls `PopupHelper.showConfirmDialog(mContext, "提示", "取消关注吗？", onConfirm = { ... })`. Other screens pass the same two callbacks under other guessed names: `leftClick`, `back` and `backClick` for the back action, and `confirm`, `confirmCallBack` and `positiveAction` for confirm. So the names have drifted, and the declared names are probably `backBlock` and `confirmListener`. I still need to check both declarations before renaming.

I'll keep these as named arguments rather than switching to positional ones. The inline comments say the parameters around the callback keep their defaults, and passing by name is what lets them stay at their defaults. The lambdas stay the same: back calls `finish()`. Confirm calls `cancelFollowUser(itemData.userId ?: "")` and then stores `helper.adapterPosition` once the user confirms. The same rename has to happen in the sibling activities and in `CancelFollowClickListener`. One screen also needs to move from the `showConfirmDialog` extension to `PopupHelper`. The main check is that the project compiles. After that, back should close the screen, and confirming should send the unfollow for that row.